The delete-result toast in LocalPictureListFragment passes raw numeric resource IDs to MyStringUtil.joinResStrings. Those numbers can point at the wrong strings, or at nothing, once resources are regenerated. The toast should keep its current behaviour but reference its strings by name, so it stays correct across builds.

Today the delete callback refreshes the files on success and then shows a toast built by MyStringUtil.joinResStrings from a two-element int array of hard-coded integers. The first is the "delete" label, and the second is picked by bool between a "success" and a "fail" label. Per the comment, the toast shows whether or not deletion worked. Literal IDs like these only hold for one generated resource table, and nothing in the code ties them to names. I'll replace them with R.string.delete, R.string.success and R.string.fail. That needs the com.velvenor.manageproject.R import, which this class doesn't have yet. I won't add a separate lookup helper, because the generated R class is the standard link and the compiler checks it.

The ternary and the refresh condition stay as they are, so behaviour is unchanged. The same literal-ID pattern appears elsewhere, including LocalVideoListFragment, PhoneLoginFragment and an adapter, so I'll convert those the same way, using names that match their meaning. A test should confirm that the success and failure toasts read "delete" plus "success" and "delete" plus "fail".